On the Option screen, and on the other screens that show an info popup over a dimmed background, pressing Back or touching outside the popup closes it but leaves the dim overlay on screen. That makes the app look stuck. Every way of closing the popup should also clear the dimming.

In Option, the info popup `pwindo` is shown after `CommonUtils.dimBackground` creates `dimPopup`, a separate dim layer placed beneath it. From the nearby comments, the close button dismisses both. Back and outside touches dismiss `pwindo` through the framework and never reach the button's handler, so `dimPopup` stays up. I assume this happens because `pwindo` is focusable, though I should confirm how it is built in Option.

I'll register a `PopupWindow.OnDismissListener` on `pwindo` that dismisses `dimPopup`, before `showAtLocation`. This covers every dismissal path, not only the ones I can list. I'd rather not intercept Back or outside touches one by one. The close button probably still calls `dimPopup.dismiss()` itself, so the dim layer may get dismissed twice; that should be harmless but worth checking. ModalityOption, Modality, Start and Classic build popups the same way and need the same listener. The test opens the popup, dispatches Back down and up to its root view, then asserts that both the popup message view and `R.id.fadePopup` are gone.